The activity screens that pair numbered copy buttons with text blocks, such as the ctxt/cbtn pairs on this page and the matching pairs on the other pages, still cast every view lookup by hand to TextView or Button. The IDE and lint flag each of these casts as redundant. Across dozens of pairs per screen this buries real warnings and adds visual noise to code that is already very repetitive. The wanted outcome is lookup code with no redundant-cast warnings. Every button must still copy exactly its paired text and every banner must still load.

In onCreate the activity loads a banner request and then wires a run of numbered pairs, from mctxt1/mcbtn1 up through at least mctxt11/mcbtn11. Each pair looks up a TextView and a Button by id, and the button gets a View.OnClickListener that reads only its paired text view. Every lookup is written as an explicit cast on the result of findViewById, for example (TextView)findViewById(R.id.ctxt1) and (Button)findViewById(R.id.cbtn1).

Those casts are left over from when findViewById returned a plain View. The framework method is now generic, returning a type parameter bounded by View. When the result is assigned to a field declared as TextView or Button, the compiler infers that type, so the explicit cast adds nothing and tooling reports it as redundant. That requires a compile SDK new enough to expose the generic signature. I expect the project already builds against one, since the warning is what prompted this, but I should confirm the compileSdk setting before relying on inference.

The fix is simply to drop the cast and let each assignment take its type from the field. I considered the alternatives the code itself suggests. I could suppress the lint check, but that hides the warning without removing the noise. I could collapse the near-identical pairs into a loop over id arrays, but that changes structure across many screens, and the comment here stresses that each cbtn number must match its ctxt number. A mechanical per-line edit keeps every pairing visibly intact and is easy to review. The same edit applies to the sibling activities: Pagea1 with its atxt/abtn pairs, Pagea10 with jtxt/jbtn, Pageb1 with batxt/babtn, and the other pages. In Pageb1 it also covers the cast on pb1adView into the AdView field. I will apply it consistently so no page is left half-converted.

Runtime behaviour should not change. With inference the compiler still emits a checked cast at the assignment. If a layout ever has the wrong widget type under one of these ids, the failure is still a ClassCastException during onCreate, just as before. The Pageb1 comment about pb1adView needing to be an AdView stays accurate for the same reason. Null handling is also unchanged. A missing button id still yields null and fails at the following setOnClickListener call. I must not touch the listener bodies or the id numbers. The edit is only safe if every ctxtN stays with its cbtnN exactly as it is now.

The remaining risk is a field declared with a type that differs from the old cast, for example a field typed as View while the cast was TextView. Inference would then produce the field's type, and a later call that needs the narrower type would stop compiling rather than misbehave. A clean build will surface any such case. I also need to check that the fields in this class are declared as TextView and Button, which the unchanged listener code probably relies on.

For verification, the project must compile with no redundant-cast warnings left in these activities. A test should then check one thing per screen: tapping each numbered button puts exactly the text of its same-numbered block on the clipboard. A UI or instrumentation test that walks every pair would confirm that no pairing was disturbed and that every lookup still resolves to the expected widget type.